In the 分类 screen, tapping a category in the left menu does not reliably keep that item highlighted. The right-hand list jumps to the tapped category, and while it moves, the highlight follows whatever row passes the top of the list, so it can land on a different category. A tap should highlight exactly the tapped item. Only the user's own scrolling of the right list should move the highlight.

Right now the scroll listener on categoryList moves the highlight in onScroll whenever totalItemCount is above zero and firstVisibleItem differs from selected. It calls select and also smooth-scrolls the menu. onScroll fires for any change in position, including the jump a menu tap triggers on the right list. So the intermediate rows it passes through, or a last section that cannot reach the top, probably pull the highlight away from what was tapped.

I want to react only to scrolling the user drives. onScrollStateChanged is already overridden but empty, so I'll record in a scrolling field whether the state is anything other than SCROLL_STATE_IDLE. onScroll will then move the highlight only while that field is true. A programmatic setSelection-style jump likely never leaves idle, which is what I need. This is simpler than setting and clearing a "from tap" flag around the jump, and the totalItemCount check is no longer needed, since the user can't scroll an empty list. One edge case still needs a look: if the tap path uses a smooth scroll on the right list, that does report a non-idle state, and I'd have to switch it to an instant jump. A test should show that tapping a late category keeps it highlighted and that a manual fling still moves the highlight.